The story ring composables and the code around them are hard to follow because many layout, shape, state and node types and helpers carry short names that say nothing, such as iy1.a, lq.a, oy1.a, jd.c, nk1 and ni1. A reader cannot tell a column policy from a row policy, or a circle shape from a rounded-corner shape, without tracing each call. These should read as what they are, wherever they are used, so the rendering code can be reviewed and changed with confidence. What the code does must stay exactly the same.

Today the composables build their layouts out of calls whose meaning shows only by tracing them. lq.a(jd.c, it1.q, composer, 0) yields an nq that later measures a column. oy1.a(jd.a, o, composer, 48) yields a py1 for a row. iy1.a(14.0f) builds a RoundedCornerShape, and the bare field iy1.a is the shape used for avatars and the 44-unit close button. l01.a(composer) returns the Throttle that serves as the list's scroll state. jc2.a attaches the pointer handler. nk1 is a long-valued snapshot state that starts at 0L, and o82 wraps vp.b as the icon's fill. None of this is wrong, but every review of this file has to work it out again.

The fix is a rename of declarations with readable names: Orientation, ColumnMeasurePolicy with ColumnKt.rememberColumnMeasurePolicy, RowKt.rememberRowMeasurePolicy, Arrangement.Top and Arrangement.Start, RoundedCornerShapeKt.RoundedCornerShape and CircleShape, LazyListStateKt.rememberLazyListState, SnapshotMutableLongStateImpl, SuspendingPointerInputFilterKt.pointerInput, MultiContentMeasurePolicy with MultiContentMeasurePolicyImpl, DelegatableNode, Owner, SolidColor and PlatformTextStyle. I considered adding comments at each call site instead. But the same helpers recur across many files, and comments drift. Renaming the declarations fixes every reader at once.

The trickiest spot is iy1. It has both a static field a and a static method a(float) under one name. These have to split into two names: the field becomes CircleShape and the method becomes RoundedCornerShape. Each use has to go to the right one. The 58-unit avatar border and the close button take the field, while the 14, 22, 6, 5 and 4 corner radii take the method. The same care applies to field renames. PlatformTextStyle's b becomes paragraphStyle, so isNotSolitary and its comment must read the new name. The result is still false only when the x90 built from paragraphStyle.b has a equal to 1. Some names stay as they are, such as p91, py1, fd, q81 and bh. Keeping fd as the local type for Arrangement.Top is fine as long as the renamed constant is still declared with that type, and I should confirm it is.

Other files have to move with this one. RefreshLoop takes the clock state in both constructors and must take SnapshotMutableLongStateImpl, since StoryRingComposables passes nk straight to it. DispatchTask casts its tertiary field to the same type. VoiceSettingsContent calls the row policy helper, including with SpacedAligned arrangements. StatusBannerKt uses the rounded shape and reads its gradient as a Brush. TextFieldContent uses Orientation, AnnotatedString, ComposedModifier and VerticalScrollLayoutModifier. I will search the project for every remaining reference to the old names, including casts and reflective or string uses, so that nothing is left pointing at a name that no longer exists.

Behaviour must not move at all. The skip checks keep their masks: 0x93 against 146, 0x493 against 1170, and 3 against 2. The changed flags passed to the measure policy helpers stay 0 and 48, or 6 for the SpacedAligned rows. The cached composer slots still hold the same objects, now under clearer types. The visitAncestors contract stays the same: a suspended result is passed straight back, and any other result becomes Unit.INSTANCE.

For verification, the project must compile with no reference left to the old names. Beyond that, the story card, ring list and settings rows should render with the same corner radii, circle borders, arrangement and alignment as before. Auto-scroll should still start its clock at zero and respond to pointer input. Screenshot or layout tests of the card with and without a video badge, and of the ring list, would catch a shape or arrangement mixed up during the rename.